The component base classes, BaseServiceComponent among them, still implement our own project-local marker and helper interfaces instead of the standard Hilt contracts. Hilt runtime lookups therefore don't recognise them. Each base component should present itself as the matching Hilt component type, so the framework's managers and entry points work against it.

BaseServiceComponent currently ties together the service injection and attach interfaces (ConnectServiceAttachable, DocsDownloadInjector, the upload callbacks, FileDownloadServiceAttachable, FileUploadServiceAware, CacheTag) and tags the class with com.oplus.sdp.generated.GeneratedComponentMarker. That marker is our own type. Hilt's component managers expect components to be dagger.hilt.internal.GeneratedComponent and, for the service scope, dagger.hilt.android.components.ServiceComponent. So anything casting or resolving through Hilt's contracts probably doesn't see this class as a service component. I'll replace the marker with GeneratedComponent and add ServiceComponent. All the project-specific injector interfaces stay, because they carry the actual inject and attach methods.

I'm migrating the sibling bases in the same pass. The view-model, fragment, activity and retained components each move to their Hilt scope type and the Hilt entry points, and the app component moves to the Hilt entry points. Mixing our markers with Hilt's would leave lookups inconsistent. Once nothing implements GeneratedComponentMarker, it probably becomes removable, but its other users still need a check. A test should confirm the service component is an instance of both GeneratedComponent and ServiceComponent. It should also confirm that ServiceComponentManager can build it.